The view lookups in VideoToAudioActivity still carry explicit casts on the results of findViewById for the video view, play button, timeline view and save button. The casts are redundant noise that lint flags. The lookups should read cleanly and consistently with the other lookups beside them, without changing behaviour.

In the view-binding method, formatLayout, backButton and videoLayout already take findViewById's result directly. Right after them, videoView, playButton, timelineView and saveButton are cast to VideoView, ImageView, CustomVideoTimelinePlayView and Button. findViewById is generic, so the compiler infers the target type from the field being assigned. That makes the casts redundant, which is why lint warns about them. Dropping them matches the lines above and gives the same types as before.

The only catch is that inference depends on each field's declared type. If a field were declared as a broader type like View, the cast would be doing real work. The fields are probably declared with the matching concrete types, and I'll confirm that before dropping the casts. Nothing else in the file changes. There's no runtime behaviour to test: a clean compile and the activity still inflating its views is enough.